The promo networking and UI classes are full of noise: redundant super() calls, explicit type witnesses on Gson calls, raw List types, and throwaway locals. The noise hides intent and triggers unchecked warnings. I want the code tidied so it reads clearly and compiles cleanly, with behaviour unchanged.

In PromoListHandler the constructor begins with a bare super() call, which the compiler inserts anyway. The message handler calls gson.<List<AppBean>>fromJson with an explicit type argument, even though fromJson(String, Type) returns a generic T that is inferred from the assignment to List<AppBean> apps. Neither adds anything. I drop the super() call and the witness, and the "none" check and the runOnUiThread hand-off stay as they are.

The larger cleanup touches other files. PromoListRunnable's list field and constructor parameter become List<AppBean>, so the typed list passes through without a raw conversion. AppCenterAdapter, PromoDetailHandler and PromoDetailRunnable get the same treatment. Because every change is compile-time only, a test can confirm that a JSON array still produces the same AppBean list and that "none" still shows nothing.